FreezableRecyclerView still calls helpers by unclear or outdated names: an opaque A1A call for installing the edge-effect handler, and a canScrollUp helper on MessagingHelpers that is being folded into a shared MiscHelpers. Bring the view in line so it reads clearly and keeps compiling alongside the other callers.

Today the constructor installs an EdgeEffectHandler on API 31 and later through a method named A1A, whose purpose is unclear from its name. From how it is used, it is RecyclerView's edge-effect factory setter, so I call setEdgeEffectFactory directly. On ACTION_DOWN the view asks MessagingHelpers.canScrollUp whether it can scroll up. When it cannot, it marks the touch as an edge touch and stops any running edge effect. Shared helpers are being consolidated into MiscHelpers; the Parcelable classes in com.meta.mfa already move writeSizePrefix there. So canScrollUp should be called through MiscHelpers too.

Neither edit should change behaviour. The API 31 check, the ACTION_DOWN handling and the isEdgeTouch logic stay as they are. I still need to confirm that MiscHelpers.canScrollUp exists with the same semantics, and that no other caller still needs the MessagingHelpers version. A test should pin down two things on API 31 and later: the handler is installed, and isEdgeTouch ends up set exactly when canScrollUp is false on ACTION_DOWN.